The DIY theme editor screen does not build. It refers to support-library classes and project helpers under package and method names that do not match what the rest of the app uses. So the editor cannot be opened from the theme store or driven in tests. It should compile against the same support library and shared helpers as the other screens, and its behaviour should stay unchanged.

DiyThemeMainActivity imports Fragment, FragmentPagerAdapter and ViewPager from com.google.android.support.v4, but the app uses android.support.v4. ThemePagerAdapter, for example, extends android.support.v4.app.FragmentPagerAdapter. Because the types differ, the editor cannot hand that adapter to its pager even where the imports resolve. The activity also imports ResourceUtils from com.solrovex.utils, while the colour screen and the store use com.solrovex.util. It calls LayoutUtils.getLayoutId, but LayoutUtils only offers getLayout, which RestoreGuideActivity already uses and which returns the id unchanged. I am pointing the imports at the real packages and switching to getLayout. I am not adding a second method name or shim classes under the old package, because that would give two incompatible Fragment hierarchies and two names for one helper.

Nothing else should move. The KEY_FROM check stays case-insensitive, and a missing or unknown value still falls through to the session branch. The hardcoded 2131492914 literal is kept as it is, though I should probably check that it still names the right layout. ThemeFlowTest should pin this down. It opens the editor from the store and checks that save is hidden and the title is coloured. It also casts mViewPager's adapter to the android.support.v4 FragmentPagerAdapter to reach each page.